The shadow orb block carries its own copy of the "draw only through the tile entity renderer" settings: render type -1, not opaque, not a normal block. Those same settings already exist in a shared base for model blocks. The orb should get them from that base, so the rules are kept in one place and cannot drift apart.

BlockShadowOrb extends BlockContainer directly. It overrides func_149645_b to return -1 and overrides func_149662_c and func_149686_d to return false. Beyond that it supplies func_149915_a, which makes a new TileEntityShadowOrb for each placement, along with further members below it. BlockT3DModel is an abstract BlockContainer whose doc comment says it is exactly this kind of block: render type -1, not opaque, not a normal block. Its comment even names BlockShadowOrb as the example, yet the orb does not use it. So the logic is duplicated.

I'll make BlockShadowOrb extend BlockT3DModel and delete the three overrides, keeping func_149915_a and the other behaviour below it. The BlockContainer import goes away. I'll also update BlockT3DModel's comment so it no longer points at the orb as a separate copy. Before doing this I should confirm three things. First, that BlockT3DModel really returns those three values. Second, that its constructor accepts a Material in the way BlockShadowOrb's super call expects. Third, that it declares no abstract method the orb doesn't yet implement. A check should pin down that the orb still reports render type -1, is not opaque, is not a normal block, and gets a fresh TileEntityShadowOrb for each placement.